The Gson converter factory that every Retrofit client in the app builds on goes by an unclear name, g.a.a.a_2.a(). That makes the client setup hard to read and maintain. The factory and its helpers should carry descriptive names, and every call site should use them.

In this activity, the pro-profile branch builds a Retrofit client against api_server_host and registers its converter through g.a.a.a_2.a(). That class is a Converter.Factory that wraps a fresh default Gson. It looks up a TypeAdapter for the exact requested type and hands it to converter classes named c_2 and b_2. The behaviour is fine, but nobody reading the call site can tell it is the Gson converter. I am moving the class into the retrofit2.converter.gson package as GsonConverterFactory, with create(), a gson field, and GsonResponseBodyConverter/GsonRequestBodyConverter helpers. Those names say what the class does.

Renaming rather than wrapping or aliasing keeps one class and no shim. It does mean every call site has to switch together. That covers this activity's import and call, NetworkProfileDetailActivity, ProfileUpdateTask and RegisterSniperProfileActivity. The helper converter classes probably need moving too. A test should check that a client built with GsonConverterFactory.create() still parses SniperProfileSpec lists and serialises request bodies as before.